The knocked Trucanh fighter's run, fall and ground sprites come out with the wrong tint. The current recolor with 143, 0, -107 applies the shift in a way that doesn't match the look we want. These three strips should be tinted proportionally instead, so the knocked fighter reads as the intended color.

Today `runImage`, `fallImage` and `groundImage` are built through `Sprites.loadRecoloredImage` with the shift values 143, 0, -107. The stand sprite and the alternate run and ground strips come straight from `ImageLoader.load` with no recolor. The problem is the recolor method, not the paths or the numbers. I keep the same three arguments and move the three calls to a ratio-based variant, `loadRatioRecoloredImage`, which probably scales each pixel's channels rather than adding flat offsets. That should keep shading on the darker and lighter parts of the sprite instead of clipping or flattening it.

That variant has to exist in `Sprites` with the same parameter shape. I still need to check how it treats a negative value like -107 and how it handles transparent pixels. The unrecolored alternate images stay as they are. A test should confirm that all three tinted strips load from the same paths with the same frame counts. It should also check that sample pixels differ from the raw `ImageLoader` versions in the expected proportional direction.